The chart code and the tests around it still depend on a local `chartdata` copy of the bar-chart data classes. They reach into single-letter fields such as `i`, `entries`, `yVals` and `z` instead of using MPAndroidChart's own types and public accessors. This makes the tests brittle and hard to read. The premium tag-chart test should check the same values through the real charting library's data set API.

Right now PremiumGraphActivityTest imports `chartdata.BarDataSet`. It casts `chart.getData().i.get(0)` to that type and then reads raw fields: `entries.size()`, `entries.get(n).yVals`, and `z` for the stack labels. The chart view already comes from `com.github.mikephil.charting.charts.BarChart`. The rest of the chart code is moving to the library's own packages: data, components, formatter and interfaces. So a test that keeps casting to the local type and poking opaque fields would fail once the data set the chart returns is the library's `BarDataSet`. I could keep the field access by importing the new type and keeping the same names, but those names mean nothing and are not the library's public API. It is better to go through `getDataSetByIndex(0)`, `getEntryCount()`, `getEntryForIndex(i).getYVals()` and `getStackLabels()`.

The assertions themselves should stay exactly as they are. The test checks 7 entries, the stacked values at indexes 0, 2 and 6, with index 6 all zeros over six stacks, and the six stack labels in order from "Other" to "Sport". Only the way the test reads those values changes. PagesActivityTest has the same cast-and-field pattern on the weekly chart and needs the same treatment. The formatters and the chart setup code in DelegatingCallback and GraphPageFragment move to the library types and setters as well, so the tests exercise the same configured chart.